Code that runs movement animations has to cast every result of MoveTo.make, Sequence.make and the autoRelease calls back to the type it just created, as in the two slide-out routines of Welcome_1. These casts clutter every animation call site and hide the real motion values. The call sites should read cleanly, with the types carried through by the action calls themselves. Behaviour must stay exactly the same: the same motions, timings and callback codes.

Today both slide-out routines in Welcome_1 build two MoveTo actions and wrap them in a Sequence. Each step is cast: (MoveTo) on each MoveTo.make(...).autoRelease() and (IntervalAction) on Sequence.make(...).autoRelease(). The first routine is start(float), which disables the button, then runs a 0.1s nudge from (400,600) to (400,550) and a 1s move to (400,1100), and passes code 3 through a callback on the second move. The second routine pauses running actions and does the same slide with code 1. The casts are there only because the factory and autoRelease calls gave back a general type. With the action API probably now returning the concrete type, the casts are redundant noise.

I am dropping the casts and keeping everything else. Each factory call, every coordinate, the duration and the sequence order stay as they are. I prefer this to keeping the casts "just in case", because a cast the compiler no longer needs is just noise. It could also hide a real type mismatch later. The change only works if MoveTo.make(...).autoRelease() really gives a MoveTo and Sequence.make(...).autoRelease() gives something assignable to IntervalAction. I still need to check that in the action classes. The same cleanup applies across the project: Welcome_3, VictoryLayerBo (including the MoveBy.reverse() chains and RepeatForever), MainLayer's swap, fall, JumpTo, ScaleTo and Spawn chains, and other call sites.

The callbacks are set on the moveTo variables, which still point to the same objects placed in the sequence. So codes 3 and 1 still fire only after the panel leaves the screen. A check should confirm that everything compiles without the casts and that the slide still runs 0.1s then 1s along the same path. It should also confirm that the business object still receives 3 from start(float) and 1 from the explanation tap.